The calendar page's month arrows (imageButtonDown and imageButtonUp) do nothing today. The only way to change month is a horizontal swipe. The month label above the grid (textViewMY) never shows which month the grid is displaying. Tapping the previous arrow should show last month and tapping the next arrow should show the following month. The label should read the displayed year and month and update with every page. The current month's days should take the label's text colour, so the calendar matches whatever theme the page layout uses.

Right now OneCalendarView only builds the day grid. showMonth clears the cells and lays out six week rows starting on a Sunday, colouring current-month days black, other days light grey and today blue. Paging happens through the swipe detector or nextMonth()/prevMonth(). Nothing in the view connects to the arrow buttons or the month TextView that the hosting page's layout places around it. The arrows have no listeners and the title never updates. That is the whole bug: the chrome is there, but nobody drives it.

I'll make the view find its surroundings through rootView, by the ids imageButtonDown, imageButtonUp and textViewMY. rootView only becomes meaningful once the view is in the hierarchy, so the lookup goes in onAttachedToWindow. There I set the down arrow to prevMonth and the up arrow to nextMonth, then call showMonth again so the title is filled in. Every lookup uses safe calls, so a page without those views still works as a bare grid. showMonth itself fetches the title on every render, writes the month as "yyyy-MM", and uses title.currentTextColor for in-month days. It falls back to black when there is no title. Today's blue override stays after that. Another option is to have each host activity wire the arrows itself. That would repeat the same code on every page, and it could not reach the colour rule inside the grid. A second showMonth on attach is cheap, and it covers a view that was built before attachment.

A test should open the screen that hosts the calendar, tap the previous arrow, and then pick the last day of the previous month. It should then check that the stored training start date is that day. That confirms the arrow moved the grid back exactly one month. I'd also check that the title text matches the displayed month.